The email-change test in AccountJobsTest submits the new address by calling performClick on the "actionText" view. On that screen, the submit word visibly sits over actionText, but actionText's own click sends the confirmation link. The test therefore exercises the link handler, not what a user's touch on the word actually reaches. The test should press the submit word the way a finger would, so it checks real behaviour.

Today the test sets text in inputField and calls performClick directly on actionText. That goes straight to actionText's listener, which sends the link, whatever view really sits on top at that spot. On the edit screen the submit's word is drawn by helperText and lies over actionText. A user touching the word goes through normal touch dispatch, and the test should too. It should check that an invalid address puts an error on inputLayout, and that a valid one leads to EmailConfirmationActivity. A direct performClick on helperText would skip dispatch just the same, so it would not prove the touch lands on the intended target.

So I'll add a small helper that reads the view's location in the window and works out its centre. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at that point and dispatches both to the activity's decorView. Then it idles the main looper, as the existing enter helper does. Taking the point from helperText's centre means dispatch resolves the target by hit-testing, which is what the test is meant to pin down. Both submit steps in the test will use it, and I'll add a short comment explaining why the tap targets helperText. If layout hasn't happened, width and height would be zero and the point lands at the view's origin. That is probably fine, since the activity is started and laid out by then, but it is worth keeping in mind.